Reusing a dynamic form leaves stale data behind. When a saved record is reopened, setting a photo row's files adds to the old paths instead of replacing them. Resetting the form clears the signature pictures but still counts them as filled, so a required signature is not reported missing. A bad target class on a link row should do nothing rather than go on.

In setSelectFile I remove every item from the BGASortableNinePhotoLayout, walking backwards, and then call addSelectFile. The path list in selectFilePathMap for that row is never emptied, so getSelectFilePath returns the old paths plus the new ones. I want to empty that list in place rather than put a fresh list in the map. Other code probably holds the same list object, and swapping it would cut those links. The reset method has the same kind of gap. It nulls each ImageView in editImageMap, but imageFilePathMap keeps its entries, so a valueType 7 row such as a signature still passes the required check after a reset. Clearing that map fixes this.

Two smaller things. When Class.forName throws ClassNotFoundException, the catch only prints the stack trace and then goes on to build the data and start with an intent that was never set. Returning from the click there is cleaner. When a template is applied, the check on the big setting uses getBig(). I will read the field directly, because the getter probably does more than return it, and the check should only ask whether the field was ever set. The test should cover a required signature being refused, then accepted once a file is set, then refused again after a reset. It should also show that setSelectFile on a photo row leaves only the new path.